The Robolectric play tests wait fixed times with steps like "wait 2000" and hope the game has reached the expected screen. This is slow and flaky. Tests should wait until the game is actually in the expected state, and should be able to reach the main menu in one call.

Play right now offers start, which builds the activity and advances 100 ms, plus step for scripted input and waits. Tests such as StartTest sleep a guessed amount of game time after launch and again after tapping "No" on the intro question. If the game takes longer, for example because the billing setup or scene change is slow, the assertions run too early. If it is quicker, the time is wasted. I want a polling helper that advances the game in 30 ms slices until a BooleanSupplier holds or a millisecond budget runs out. It should return whether the condition holds at the end, so callers can assert on it instead of trusting a sleep.

On top of that, a toMainMenu helper does the common opening. It waits for CG.scene == 1, taps 440 300, and waits for both a currentGameStage and GameStage.MainMenu to be non-null. If that fails it throws a clear "no main menu" error instead of passing quietly; otherwise it lets the menu settle for 300 ms. The helper checks the condition once more after the loop, so a condition reached on the last slice still counts. StartTest should switch to until with a 10000 ms budget, and the tests for the new ready-after-help flow in GameStage can start from toMainMenu.